The file list adapter loads the plain file icon for every row, even for .doc and .pdf files where it is immediately thrown away and replaced. Each row should load only the one icon it actually shows. The displayed icons must stay exactly as they are today.

Right now the row-building code in DocumentListAdapter always fetches R.drawable.file_32 into the static fileIcon first. It then runs two independent checks on the lowercased name, swapping in doc_32 for ".doc" or pdf_32 for ".pdf". For document rows that means two getDrawable calls where one would do, and the default lookup is wasted work repeated every time a row is bound. The two checks are also independent, although a name cannot end in both suffixes.

I'll make the choice a single if / else if / else chain: ".doc" first, then ".pdf", and the plain file icon only as the fallback. This keeps the mapping from name to icon the same while loading exactly one drawable per row. Because fileIcon is static, every branch must still assign it, so no row keeps an icon left over from the previous row. The else branch guarantees that. I'll update the comment to match. A test should check that .doc, .pdf and other names, including upper-case suffixes like ".PDF", still map to the same icons as before.